The Smooth Streaming fragment-index code is hard to read and easy to break. The H.264 reader multiplies by bare numbers (10000000L, 10000L, 10000) to turn seconds and milliseconds into Silverlight time units. It names a key-frame sample index as if it were a timecode, and it calls `getPlaySeek()` only to throw the result away. Nearby, parameter and local names (`lngBitrate`, `lngTimeCode`, `timeExact`, `segmentSize`, `h`) don't match what they hold. I want the code cleaned up so names and unit conversions say what they mean, with no change in streaming behaviour.

The reader builds its audio and video fragment maps from the track index. It converts times to Silverlight's 100-nanosecond units by hand. It multiplies by 10000000L when scaling an audio timescale value. It multiplies by 10000L to turn `indexPlayStart + indexPlayDuration` (milliseconds) into each track's last `endTimecode`, and by 10000 to scale the composition offset from `FLVUtils.getVideoTimecodeOffset` into `pktCTTS`. These are the same two conversions the live packetizer deals in. Repeating the literals makes it easy to drop or add a zero, and a reader has to work out each time which unit is in play. I'll reference the Silverlight conversion values held on `LiveStreamPacketizerSmoothStreaming` instead: the seconds value for the audio timescale and the milliseconds value for the end timecodes and CTTS.

One detail needs checking before I do this. `pktCTTS` is declared `int`, and the old literal was an `int` 10000. If the milliseconds constant is a `long`, the product becomes `long` and will not assign to `int` without a cast. So I need to confirm its type. The `endTimecode` sites used `10000L`, but `indexPlayStart` and `indexPlayDuration` are already `long`, so an `int` constant gives the same result there. The audio sum multiplies `nextTimecodeAudioTimescale` before dividing. Whatever the constant's type, I want that arithmetic to stay in `long`, as it did with 10000000L.

In the video loop, `videoNextTimecode` holds the value from `cursor.getVideoKeyFrameSample(k)`. That is a sample number, which is then fed to `videoSampleToTimecode`, stored into `prevSample`, and passed as the sample argument of `SmoothStreamerIndexVideoFrag`. Meanwhile `videoNextTimecodeSL` is the real timecode, so the two names invite mixing them up. Renaming it `videoKeyFrameSample` makes the sample-versus-timecode split obvious. The `< 0` skip and the `-1` starting value stay as they are. Also, the bare `indexEntry.getPlaySeek()` statement discards its result. Dropping it is fine as long as the getter has no side effect, which I should glance at, but it probably just returns a field.

The same kind of confusion runs through the other files. `IHTTPStreamerSmoothStreamerIndex.getFragment` takes `lngBitrate`, `lngTimeCode` and `timeExact`, but the body compares the first one to 8 (audio) and 9 (video). It uses the second as the key into `audioEntries`/`videoEntries` and passes it on as the bitrate. The flag goes through as `isRequestFragmentHeader`. So I'll rename them to `fragmentType`, `bitrate` and `isInfo` in the interface and in `HTTPStreamerSmoothStreamerIndexBase`. The entry's `segmentSize` becomes `qualityBitrate`, and its flag `h` becomes `readerMissing`. I'll also drop the unused `keyStr` in `assignEntryIndexes`. The parameter order and types stay the same, so callers need no edits. Only the names change.

I'm deliberately not reworking the int flag into a boolean or restructuring the 8/9 dispatch. The goal is clarity with identical behaviour, and bigger changes would widen what has to be retested for a cleanup.

A test should pin the outputs that the conversions feed. For a sample VOD asset, build the index and check three things against values captured before the cleanup: the last audio and video fragment `endTimecode` values, the drift-corrected audio timecodes, and the key-frame map keys with their sample numbers. A fragment request for a video frame with a non-zero composition offset should produce the same `pktCTTS`. Requests with type 8 and 9 should return the same fragment lists for a given bitrate as before.